The barcode camera component's builder currently checks its required modules with an ad-hoc helper from an unclear package. The other barcode DI classes are moving to the standard Dagger runtime for preconditions and providers. This builder should use the same runtime check, so the component graph depends on one consistent library rather than a mix.

Today `DaggerBarcodeCameraComponent.Builder.build()` calls `BuilderRequirements.check` twice. It passes the class first and the value second, once for `barcodeModule` and once for `barcodeSDKUIComponent`. In between it fills `viewModelFactoryModule` and `dispatchersModule` with new default instances when they are null. The sibling classes in this batch drop `unnamed.Preconditions` and `unnamed.Provider` for `dagger.internal.Preconditions` and `dagger.internal.Provider`, and `DaggerBarcodeSDKUIComponent` swaps its `BuilderRequirements.check` the same way. So this file should switch to `Preconditions.checkBuilderRequirement` from `dagger.internal`. That method takes the instance first and the class second, so each call needs its arguments flipped, not just a renamed import.

The check order stays as it is. The barcode module is checked first, then the defaults are applied, then the UI component is checked, so a missing module is still reported before a missing UI component. I'm not adding a local wrapper to keep the old argument order, because that would bring back the thing I'm removing. A test should build with each required dependency missing in turn and expect a failure that names that class. It should also confirm that a build with both present still passes all three modules and the UI component to `BarcodeCameraComponentImpl`. Any other remaining `BuilderRequirements` callers still need a look.